The generated base table classes, including the favourite-route one, cast the result of `MDFTableKey.getValue()` to `Long` wherever they read a primary or foreign key. The casts add noise and redundant-cast warnings. The key accessors should read cleanly and behave exactly as before.

Today `getOid()` in `BaseRutaFavorito` fetches the `MDFTableKey` stored under `thisTable.columnOid` and returns null if there is none. Otherwise it returns `(Long) pk.getValue()`. The Ruta foreign-key getter does the same cast in its `else` branch. When no key is stored, that getter instead takes the oid of the related `Ruta` from `rutaRelationship`. Since these getters declare `Long` and the values are oids, `getValue()` probably already has, or is getting, a `Long`-typed return. That makes the casts redundant. I'll confirm the signature in `MDFTableKey` first, because without it dropping the cast won't compile.

I'm only dropping the casts. The null checks and the fallback to the related `Ruta` stay as they are, so behaviour shouldn't change. The same edit belongs in the sibling base classes: `BaseRuta`, `BaseMarcaVehiculo`, `BaseEstablecimientoImagen`, `BasePuntoRecargaTipoEnchufe` and any others. While I'm there I'll inline the throwaway locals in `BaseTallerTallerCategoria`. A test should pin down three cases: `getOid()` returns null for an unsaved object, it returns the stored key value once set, and the FK getter falls back to the related `Ruta`'s oid when no key is stored.